The activity tracks whether it is bound to the audio cache service with a boolean called `serviceReady`. It sits beside `serviceBound`, which is for the player service, so it is easy to misread which service it refers to. The name should say plainly that it covers the cache service binding, so readers can tell the two flags apart.

Right now `serviceReady` is set to true in the cache connection's `onServiceConnected` and cleared in its `onServiceDisconnected`. The activity reads it before binding to `AudioCacheService`, so it only binds when the flag is false. On teardown it calls `unbindService(cacheConnection)` only when the flag is true, then clears it. `serviceBound` and `bindRequested` do the same bookkeeping for the player connection. "Ready" names neither the service nor the fact that it tracks a binding, so I'm renaming it to `cacheServiceBound`. I considered folding both into one flag or a small state object, but the two bindings have separate lifecycles, and the player side already has its own pair of flags.

This is a rename only, with no change in behaviour. Every place that reads or writes the field has to move together: the bind check, the unbind block, and both callbacks in `Radio47885CacheServiceConnection`, since that class writes the field directly. I'll search the rest of the project for any other `serviceReady` uses so the build doesn't break. A test should confirm that binding happens once and that unbinding happens only after the connection has come up.